The shared helper that tab-list tests use to start a screen always launches the activity with no intent. That is enough for screens like my reports or my orders. It is not enough for screens that need launch extras, such as an order detail or report detail opened for a given order, and those still need to be paused and resumed by the test. The helper should let a test pass the intent the screen is started with. Existing report tests should keep launching their screen exactly as before.

Today `open(Class<T>)` in TabListTestBase builds the activity with `Robolectric.buildActivity(type).setup()`. It registers the controller in `screens` and returns it, so a test can drive pause and resume later. It gives no way to supply an Intent. The new orders tests need to open detail screens for a specific order, and I expect those to read their order from intent extras, so they can't go through this helper as it stands.

I'll change the helper to take an `Intent` as well and forward it to `Robolectric.buildActivity(type, intent)`. I'll replace the old signature outright rather than keep a one-argument overload next to it. That leaves one entry point, and every call site states whether it passes extras. The cost is that existing callers must change. In ReportsTest that means the four places that open MyReportActivity, which will now call `open(MyReportActivity.class, null)`. I'll still search the rest of the test sources for other callers of `open` before building. I'm assuming Robolectric handles a null intent the same way the no-intent form does, probably by building a default intent for the class. That should keep the report screens' behaviour the same, but I'll check it against the Robolectric version in use.

ReportsTest itself tests nothing new. Its pull-to-refresh, retry/refund and view-record flows should pass as they do now, and that shows the null path is unchanged. The new OrdersTest opens MyOrderActivity the same way and relies on `screen.pause().resume()` reloading page one, so the controller must still be tracked in `screens`. Tests that pass a real intent should confirm the detail screen reads its extras.